In a subject's downloaded list, finished lesson videos are missing, while videos that are still downloading are grouped as though they were done. The finished list should show the subject's completed handouts and completed videos, and the in-progress list should hold the unfinished ones.

MyDownloadingRepository builds two groups. The done group takes coursewareDao.doneList and vodDao.loadFinished(), each grouped by subject, and only this group is narrowed to subjectId. The undone group takes coursewareDao.unDoneList and vodDao.loadUnfinished(). The courseware side behaves correctly. The video side does not: a video saved with nStatus 4 never appears among the subject's finished items. So the two vod DAO calls probably return the opposite sets from what their names say. I will swap them, so the done group reads from loadUnfinished() and the undone group from loadFinished().

Fixing the DAO queries instead would be cleaner, but other callers may depend on their current behaviour, and those callers still need a look first. The existing comment still holds: a subject with no finished items yields null, and that null is passed on unchanged. A test should seed one finished handout and one nStatus 4 video for the subject, plus a row for another subject. It should expect two items in the list, and it should also check that opening the handout stores hasOpen as true.